When the app is opened with an article, picture or product "type" extra, the wrong bottom tab is highlighted behind the detail screen. Articles and pictures should land on the news tab, and products on the tab right after it. Pressing back should then show the section the item belongs to.

In the launch-intent handling of MainActivity, the "art" and "pic" branches call tabHost.setCurrentTab(1) and "pro" calls setCurrentTab(2), before starting ArticleActivity, PictrueActivity or ProductActivity. The comment there says index 1 is "tab_2", the second tab added. But articles and pictures belong to the news tab, "tab_1", which is index 0 because TabHost indexes are zero-based. So every branch is one tab too far, and products land on the tab after the one they belong to. I still need to check the order in which the tabs are registered to confirm the product tab is index 1.

The fix is to lower each index by one: 0 for "art" and "pic", 1 for "pro". I will also correct the comment so it names tab_1 as the news tab. I considered looking tabs up by tag instead of by index, which would survive reordering, but keeping the index-based call is the smallest correction. The "sn" parsing stays as it is. A test should start MainActivity with each type and check getCurrentTab before the detail activity opens.